There is no way for a user to report a piece of content from the app today. We want a report dialog that opens centered over the current screen. In it the user picks one reason: 侵权, 钓鱼广告, 色情低俗 or 谣言. They can close the dialog with the close icon, the cancel button or a tap outside the card. On confirm, the report is sent to the server for the object being viewed. With no reason chosen, it shows "请选择举报原因". On success it shows "举报成功" and closes. On failure it shows the server's error message and stays open.

This file has one popup helper, createPromptWindow, which inflates CaveatDialogBinding into a PopupWindow driven by a PromptConfig. Nothing here lets a user report content. ServerApi exposes an AddReport call that must not run on the main thread, and no UI calls it yet. The generic prompt is built around a title, text and positive/negative callbacks. It has no single-choice selection and no async submit that keeps the window open when the call fails. So I'll write a dedicated function, showReportWindow, next to it. It inflates a ReportDialogBinding whose layout still needs a look: it should have the four reason rows (llInfringement, llPhishingAd, llPorn, llRumors), a card, ivClose, tvNegative and tvPositive.

The window is MATCH_PARENT in both directions and focusable, and a click listener on the root dismisses it when the dim root is tapped. I give the card an empty click listener so taps inside it don't fall through to the root. The reasons sit in a map from view to reason string. Clicking a row clears isSelected on every key, sets it on the clicked row and records the reason, so exactly one stays selected. This relies on the row backgrounds reacting to the selected state, which I should check in the drawables.

Submitting needs a coroutine scope. That is why the function takes an AppCompatActivity rather than a plain Activity, so it can use lifecycleScope. The AddReport_NotAllowedInMainThread call runs under withContext(Dispatchers.IO), and its request is filled with ObjType and ObjId from a ReportInfo (reportType, reportID) plus the chosen ReasonType. A null or empty error means success: toast and dismiss. Otherwise the error is toasted and the window stays open for a retry. An empty reason never reaches the network. The parent view defaults to getRootView(activity), and the popup shows at Gravity.CENTER.

Callers on content screens still need wiring, and ReportInfo has to exist with those two fields. If the activity is destroyed mid-request, lifecycleScope cancels the coroutine, so there is no late dismiss. A test should check that confirming without a reason sends nothing, that only one row can be selected at a time, and that the request carries the right object type, object id and reason string. It should also check that success closes the window and an error leaves it open.